On a geo chance detail screen, the balance is not always refreshed after a draw. Once the user opens the chance list from a winning result's OK and comes back to the detail with Back, a further draw there can be closed with the old balance still showing. The detail should always show the balance after the draw that just finished, however the user reached the screen. Otherwise users see a wrong geo count until they leave and come back.

In GeoChanceDetailFragment, the dismiss listener on the chance game dialog refreshes through `id?.let`. Per its own comment, that `id` is captured on resume, so the refresh only happens if the "argument_geo_chance_id" argument was still there then. The same block removes that argument after refreshing. A detail screen reached again by Back, after a draw already ran, probably resumes without the argument. So `id` is null, and closing the next draw's dialog leaves `getGeoChanceDetail` uncalled and the balance stale. The fix should not depend on how the screen was entered.

The detail being shown already carries `couponGachaId`, and the dialog is built from that same `detail`. So I refresh with `detail.couponGachaId.toString()`: the chance that was just drawn. That is always available, where the argument can be gone. I keep removing the argument so that later resumes behave as before. I could instead try to keep the argument alive or capture it again. But that ties correctness to argument lifetime, which is the cause of the bug. Using the drawn chance's own id is more direct.

The existing test in MyPageGeosTest only closes one draw, so it misses this path. I'm reworking it. It draws, waits for `btnConfirm` and taps it. It waits for GeoChanceListFragment, presses Back, and waits for GeoChanceDetailFragment to have a view. It then reads `tvBalanceGeo` from that fresh view and expects "1,100". Next it taps `btnLottery` on that detail, draws again, closes with `imgClose`, and expects the same field to read "1,000". The old `balance` view belongs to the detail we left, so the assertions must use the new view. Only the second draw's close exercises the fixed refresh.